The ResourceStoreFactory's create(long) method takes a parameter called resourceId, but the id it checks against the cache is really a theme id, the same kind that createThemeDetail uses. The naming misleads readers about which id callers should pass. It should make clear that a theme id is expected.

Right now create(long resourceId) asks resourceCache.isExpired with that id. It returns createCloud() when the entry is expired and the network is up, and createDisk() otherwise. createThemeDetail(long themeId) makes the same isExpired call with a theme id. A comment above it explains that it uses "the same isExpired(long) overload as create(long), here given a theme id." That comment is only needed because the two parameter names disagree. I think the id the cache is keyed by is a theme id, so calling it resourceId suggests a different key space that doesn't exist.

I'll rename the parameter to themeId, which makes the two methods read alike, and delete the now-redundant comment. I'm leaving the doc comment on create as it is, since it only says that expiry is the sole check and that an uncached entry is not sent to the cloud by this test. Behaviour does not change: the condition and both branches stay the same. Callers pass the value by position, so no other code needs to change. Still, I should check call sites to confirm they really pass theme ids and not some other id. Existing tests for the expired-and-online and fallback-to-disk cases should keep passing with no edits.